The boleto service interface declares every call as returning `d_2`, imported from `xc`. That type gives no hint of its meaning. Anyone reading or implementing `BoletoService` has to guess that these are single-shot async results. The contract should use the standard RxJava 3 single-value type, so that the service, its implementation and the repository built on it all read and compose in ordinary, recognizable terms. The four methods and their parameters, including the `multiple` default, should stay the same.

Right now `BoletoService` declares `getBoletoList`, `generateBoleto`, `getDuplicateTicket` and `exportBoleto`, and each returns `d_2<CallBackRequest<…, ErrorResponse>>`. What `d_2` is supposed to be is unclear from its name. The repository consumes it through equally opaque calls like `.e(jd.a_2.a)`, `.a(wc.b_2.a())` and `.b(...)`, and you can only work out from usage that they mean subscribe-on, observe-on and subscribe. I'm replacing the return types with `io.reactivex.rxjava3.core.Single`, keeping the same generic payloads, and leaving the method names, the parameters and the `multiple: Boolean = false` defaults alone. I'm choosing RxJava 3 `Single` rather than `Observable` or `Maybe` because every call emits exactly one `CallBackRequest` or fails.

This interface can't change by itself. `BoletoServiceImpl` has to return `Single` too, and that only compiles if `getService().executeRequest` already yields a `Single`. The same pass switches to the `service` property and `forPath`, so the shared remote base probably changes alongside. `BoletoRepository` moves to `Single`, and its implementation moves to `Single.create` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Any other callers or test doubles of `BoletoService` still need a look, because the old type will stop compiling there. A test should pin down that each service method still delivers exactly one callback per request, and that `multiple` still selects the multiple-boleto endpoint.